Editing a Spring bean property on its own does nothing. The property edit form posts only the property, but the edit handler saves the whole owning bean, so the change is lost unless the full bean is resubmitted. Editing a single property should save that property to the bean that holds it.

Right now doEdit in SpringPropInfoAction checks getSpringBeanInfo() and passes the whole bean to updateSpringBeanInfo. The property that the form actually binds, springPropInfo, is never read. A request that carries springPropInfo.id, name and type therefore either does nothing, because springBeanInfo is null, or it overwrites the bean with whatever partial bean was posted. The sqlmap attribute and statement actions have the same problem and are being fixed the same way. Each of them saves only the posted child item and relies on its sqlMapInfoId to find the parent.

I'll switch the null check to getSpringPropInfo() and call updateSpringPropInfo on the manager. That method looks the property up by its id in whichever bean holds it. I still need to confirm that the method exists in ISpringConfigXmlManager and in SpringConfigXmlManager, and add it if it doesn't. An unknown id should probably fail cleanly rather than create a new property. doEdit no longer touches springBeanInfo, so the field comment should say that only doAdd and doList fill it. A test should add a file, a bean and a property, edit the property's name and type, generate the file, and check that the property element has the new name and the new ref bean.